The two message pages of the message screen, the notices page (cards, coach and student, tasks, web pages) and the replies-and-likes page, are each written out in full. Each one holds its own copy of the same code: reading the column count, inflating the list layout, choosing a linear or grid layout, posting the user's token to its endpoint and filling the list when the answer checks out. Only the endpoint and the way the answer is turned into a list differ. A fix to loading or error handling has to be made twice and can drift. The pages should share that behaviour and keep only what is really theirs.

Right now MessageSettingsFragment extends Fragment directly. newInstance puts the column count under "column-count" in the arguments. onCreateView inflates fragment_message_list, finds the list, sets a LinearLayoutManager when the count is at most 1 and a GridLayoutManager otherwise, and calls loadData. loadData posts the token from ACache to GET_SETTINGS_MESSAGE. On a response that passes ErrorCodeUtil.checkCode, and only while getContext() is still non-null, it parses MessageSettingBean and sets MyMessageSettingsRecyclerViewAdapter. onError does nothing. MessageShowFragment is the same line for line, except for GET_SHOW_MESSAGE, ShowMessageBean and its own adapter.

I'm moving the shared part into an abstract MessageListFragment in the same package. It keeps the argument key, the view setup and the request. Each page supplies two things: url(), which gives its endpoint, and adapter(String response), which parses the answer and builds the adapter. A static generic withColumns(T, int) sets the arguments and returns the fragment typed as the subclass, so each newInstance stays a single line and callers don't change. I'm choosing a template method over passing the URL and a parsing callback in through the arguments. Bundles can't carry a parser, and the two hooks keep the parsing next to the bean each page owns. The hooks are package-private because both pages are in the find package.

Behaviour has to stay exactly as it is. adapter() is called only inside the existing checkCode-and-context guard, so getContext() in the subclass's adapter is non-null just as before. The column threshold (1 or less means linear) and the silent onError stay unchanged, so this is a pure refactor and I'm not mixing a behaviour change into it. One thing to keep in mind is that url() is called from onCreateView through loadData. That's fine here, since both pages return constants and don't depend on fields being set.

The same pass collapses other duplicates: TrainPlanItemTrainUnAAdapter now defers to CreateTrainPlanItemAdapter, CreateDiaryBean to IdBean, and BannerLinkBean to LinkBean. Those base classes still need a look to confirm they keep the same shape and text. A test should check that newInstance stores the column count and produces the same layout manager for 1 and for a larger count. It should also check that each page posts to its own endpoint with the token and sets its own adapter type on a good answer. Finally, nothing should be set when checkCode fails or the fragment is detached.